The enrollment navigation code doesn't build or fit together. NavDirectionsWrapper extends a base type the navigator contract no longer uses. Line reading in the wrapper's dispatch also goes through a custom helper. Navigation events should share one base type so view models can post either directions or wrapped actions through the same live data.

Right now NavDirectionsWrapper extends NavigationCommand. EnrollmentNavigator is moving to a MutableLiveData of ActionSource<BaseUtils>, with two overloaded navigate methods: one for NavDirections, one for BaseUtils. NavigationEvents posts a new NavDirectionsWrapper(directions) into a ConsumableHolder<BaseUtils> live data. That only type-checks if the wrapper is a BaseUtils, so I'm changing its supertype. The wrapper already calls dispatch from getDirections, so BaseUtils probably has to provide dispatch the way NavigationCommand did. That needs a look. I also have to check whether anything else still refers to NavigationCommand or NavAction.

In the dispatch switch, selector case 3 wraps ReaderLines in SequenceUtils.constrainOnce. The Kotlin stdlib lineSequence() on BufferedReader already returns a sequence that can only be iterated once. Using it drops the extra helper and should behave the same.

A test should pin down two things. Posting directions through the navigator should deliver a wrapper whose getDirections returns the same object. Iterating the case-3 sequence a second time should throw.